The UI helpers that map a temperature or speed unit to its abbreviated string resource are called as getter-style functions (getAbbreviatedStringRes()). That reads unlike idiomatic Kotlin. Expose the mapping as an extension property named abbreviatedStringRes, and update the Snotel measurement classes that call it.

Today SnotelTemperatureMeasurement works out the target unit with a when over toMeasurementSystem. IMPERIAL maps to TemperatureUnit.FAHRENHEIT and METRIC to TemperatureUnit.CELSIUS. It then calls getAbbreviatedStringRes() on the result, imported from core.measurement.ui.temperature. SnotelWindSpeedMeasurement does the same with SpeedUnit and core.measurement.ui.speed. The helper takes no arguments and only reads a value from the enum, so a property is the idiomatic form. I'm renaming it in the ui packages to an extension property, abbreviatedStringRes, rather than adding a second alias. Keeping two names would leave callers split.

In this file that means swapping the import and dropping the call parentheses after the when expression. The when result and the returned resource stay the same, so behaviour shouldn't change. Other callers of the old function, probably elsewhere in the project, still need a look so the build compiles. A unit test could pin that each TemperatureUnit and SpeedUnit still maps to the same string resource.